Every widget added to the desktop is placed at the same fixed height of 130dp. A second widget therefore lands on top of the first. A new widget should go just below the lowest existing widget when there is room for it. It should fall back to the old 130dp spot only when there is no room.

Right now, picking a widget that is not already in widgetViews always calls main.addWidgetViews with a top of 130 and then refreshes the widgets. Every new widget starts in the same place and overlaps whatever is already there. widgetRects already holds the bounds of the placed widgets, so I can take the largest rect.bottom. That value is in pixels. I convert it to dp using the display density and add a 10dp gap, because addWidgetViews takes a dp value.

To decide whether the new widget fits, I check that dp(top + 100) is less than getHeight(). That assumes a new widget is about 100dp tall, which is a rough guess. If there are no widgets, bottom stays 0 and the old 130 position is kept. If the stack already reaches the bottom of the desktop, I also fall back to 130 rather than placing the widget off-screen. A test should add one widget, then a second, and check that the second one's top is below the first one's bottom. It should also check that a tall stack still gets 130.